On the settings screen, if the watermark switch is tapped first and its dialog is cancelled, a later tap on the delete-account row brings back the watermark dialog instead of the "是否注销账号" confirmation. Its confirm button then does the watermark action, not account deletion, so the user cannot delete the account from that screen until it is reopened. The reverse order mixes the two dialogs up as well. Each row should always open its own dialog, with its own title and confirm action, whatever was tapped before.

Right now `SettingActivity` keeps a single nullable `vipDialog` field. The delete-account handler builds a `VipDialog` only when that field is null, setting it as not cancelable, with the title "是否注销账号" and the subtitle "谨慎操作", and a confirm action that leads to `deleteUser()`. The field comment says the watermark handler also lazily creates this same field. Whichever handler runs first fills it, and the other handler then just shows that instance again. So after the watermark dialog has been created once, `rl_logOff` shows the watermark dialog with its confirm behaviour, and the deletion flow can never start. `option()` and `deleteUser()` both dismiss `vipDialog`, which hides the sharing.

The smallest fix is to give the delete-account dialog its own field, `logOffDialog`. The delete-account handler creates, reuses and shows that field, and `deleteUser()` dismisses it, while the watermark path keeps `vipDialog`. I could rebuild the dialog on every tap or reset its title and listener before each show. That would throw away the create-once-then-reuse pattern both handlers already follow, and setting the fields again on a reused dialog fragment risks falling out of sync with its stored state. Two fields keep each dialog's setup in one place. The fragment tag passed to `show` can stay "VipDialog". `option()` then only dismisses the watermark dialog, which is what it should touch. The file header and field comments that say deletion starts from `vipDialog` need updating.

A test should recreate the bad order: save a token that the server will reject, tap `img_watermark_switch`, cancel with `tv_cancel`, then tap `rl_logOff`. It should assert that `tv_title` reads "是否注销账号", then confirm and check that the server's error toast appears and the activity finishes. That shows the confirm button really reached `deleteUser()`.